The WorkModeConfig field for the selected work mode is being renamed across the project from `mode` to `workMode`. Other sub-config fields are being renamed at the same time. The work-mode create screen still reads the old field name, so it no longer compiles against the renamed config. It needs to keep preselecting the correct mode in the spinner, both when editing a saved file and when creating a new one.

The create activity sets up `modeSpinner` from the config in two branches. When an existing file path is given, it loads a GpsConfigStore from the storage config directory, takes its config, and locks the file name field. Otherwise it builds a fresh WorkModeConfig from LinkController's current config and marks `newFile`. Both branches call `selectById(config.mode.getValue())`. The Static and Rover fragments now write `config.workMode`, so the field name this activity reads has to match.

The fix is a plain rename at both call sites to `config.workMode.getValue()`. Nothing else in the selection logic changes. I'll search the rest of the activity and any other callers for lingering `.mode` references, since other files change alongside this one. A test should load a saved config and also create a new one, and in each case check that the spinner selects the same mode id the config holds.